Two tests that check a failed save to /sdcard shows a "Saving failed" toast each carry their own copy of the same set-up: move the real folder aside, put a plain file in its place, then restore everything. The copies have already drifted apart, since only one creates /sdcard first. We want one shared way to do this, so both tests behave the same and any new test gets it right.

Today SystemInfoTest.exportFailureIsToasted and the LogsTest save-logs test each build a File for their folder and rename any existing folder to an ".aside-" name with a nanoTime suffix. Each then asserts that createNewFile succeeds, runs the action, checks the toast, and in a finally block deletes the file and renames the folder back. LogsTest skips the mkdirs of /sdcard that SystemInfoTest does, so its createNewFile can fail if the parent is missing. I'll move this into a static helper in TestSupport that takes the folder path and a Runnable. The helper calls mkdirs on getParentFile(), so the parent is handled for any path, not just /sdcard. It throws an AssertionError when the file can't be created, which keeps the helper free of JUnit. The throws IOException comes from createNewFile.

Edge cases stay as they are now. The folder is only restored if the rename actually worked, and the file is deleted even when the action throws. Assertions inside the Runnable still propagate, because AssertionError is unchecked. Both tests become short callers with anonymous Runnables, and afterwards they should still pass unchanged, still checking that the toast starts with "Saving failed: java.io.FileNotFoundException". Separately, the repeated ResolveInfo set-up in AppsTest gets a small private resolve method.